The shared task callback handler cannot be handed to code that delivers results through the result-handler hook, nor to code that only schedules plain runnables. Results routed that way never reach the completion, balance or store listeners, so flows stall. The handler should be usable in both places.

Today `TaskCallbackHandler` dispatches on `kind` across many listener interfaces. A `ResultHolder` arrives through `onRead`, which routes kind 28 to a CompletionCallback, kind 9 to a BalanceListener and every other kind to a StoreListener, with `onFailure` using the same mapping. The result-delivery side needs to hand results to a `hooks.ResultHandler`, and some callers need to post the handler as a `Runnable`. This class cannot be passed to either.

I would rather not write a separate adapter. This class is already the single place where a kind is matched to its target, so I will have it implement `Runnable` and `hooks.ResultHandler`, and rename `onRead` to `handleResult` while keeping the same routing. It then also needs a `run()` that dispatches by kind. The interface that used to declare `onRead`, and every caller of it, still needs a look so nothing keeps calling the old name. As the class comment notes, a kind paired with the wrong target still fails with ClassCastException.

Alongside this, `ActionHandler` gains an abort path for kind 15 that closes the page's `ScreenCallback` and skips a null callback. Tests should pin down two things: `handleResult` reaches the CompletionCallback for kind 28, the BalanceListener for kind 9 and the StoreListener otherwise, and `run()` does what each kind expects.